The category paging code in First still casts each element it reads from the typed ModelCat page list back to ModelCat, even though the list already yields that type. This is noise the compiler flags as redundant. It should go without changing how pages are merged.

In both paging loops in First, one for mAdapter and one for listCategoryAdapter, each item comes from dataListWithOutNextPage.get(position) and is then cast to ModelCat. Because the list holds ModelCat elements, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I will drop it in both places and leave everything else as it is. The contains check still skips rows already in the adapter, which depends on ModelCat equality, and insert still receives getLastItemIndex(). The same cleanup is probably worth doing in sibling spots, such as the cast in AlaamaCategoryAdapter's TYPE_CAT branch. In MainActivityChildren, the throwaway local in setUpRecyclerList and setUpListRecyclerList can also fold into the parameter.

This has no behavioural effect. If it compiles, the element type was already ModelCat, and erasure keeps the bytecode equivalent. The only test worth having checks that a repeated page still adds no duplicate rows to either adapter. That test would pass before and after the edit.